After the main screen is recreated, for example after a configuration change or process death, its tabs do not come back correctly. The existing VIP, accelerate and mine tab fragments are not found again, so they can be duplicated or rebuilt from scratch. When the screen was opened without extras, the selected tab and whether the acceleration mode selector was open are also lost. After recreation, each tab should reuse its existing fragment, and the previous tab selection and selector state should be restored. Users should not land on the wrong tab or see stacked fragments.

In MainFragment, tryRestoreFragments walks mTabList and looks each tab up with childFragmentManager.findFragmentByTag, using the tag string from mTabTagMap. That lookup only works if the tab fragments were added under exactly those tags. Probably they are not, at least not reliably, so the lookup returns null and restoration fails for those tabs. Separately, onSaveInstanceState writes the current tab index and the selector-open flag into arguments instead of outState, using arguments?. When the fragment is created without any arguments, both writes are skipped and that state is silently dropped.

Keeping tags would mean every place that adds a tab fragment has to pass the matching constant, and it is easy for the two to drift apart. Each tab already has its own concrete fragment class. I map "vip_tab", "acc_tab" and "mine_tab" to MnaBaseWebviewFragment, AccelerateXriverFragment and MineXriverFragment and look the fragment up by class. Then the tag constants can go. The lookup goes through a class-based findFragment helper, which I need to provide or confirm on the base fragment. It should return the right BaseFragment type or null. I use getValue on the map so that a tab in mTabList with no class entry fails loudly instead of quietly skipping restoration. One edge to check is whether any other fragment of one of these classes can sit in childFragmentManager. A second webview fragment of the same type would make a class lookup ambiguous.

For the lost state, I would rather not change where it is saved, because whatever reads it back presumably reads arguments. Instead I give the fragment an empty Bundle in init. Setting arguments in the constructor is allowed because the fragment is not attached yet. A caller that later supplies its own arguments simply replaces the empty bundle, so it still gets a non-null one. I update the onSaveInstanceState comment to match.

A test should recreate the host with a non-default tab selected and the selector open, using a fragment built without arguments. It should then check that each tab maps to the same fragment instances, with no duplicates in childFragmentManager, and that the tab index and selector flag come back.